Two tests in the add-books suite do not exercise what a user actually does. The borrowed-book test replaces the whole activity content with the add-book screen and skips the way a user reaches it. The box-set test creates the box and removes a copy by calling library functions directly, so the selection, "Organise" and "take out of box" UI is never touched. Both should be rewritten to drive the real app from the home screen. Then regressions in navigation, in grouping books into a box, or in taking one out would fail the tests.

Right now addABorrowedBookWithLenderAndDue calls setContent on the activity from the UI thread and mounts AddBookScreen with a fixed ISBN and a row of empty lambdas. Everything after that goes through the real screen. Nothing before it does: how the user reaches "Add a borrowed book" from home is never checked. groupTwoCopiesIntoABoxAndTakeOneOut is worse, because it never touches the UI. It adds placeholders, calls createBoxFromCopies and removeCopyFromBox, then reads boxSetId back from library.item. It is really a repository test that lives in a UI suite.

For the borrowed flow I want to start from home. Home links to Loans only when a loan is open. So I seed one first: add "Stormglass" with addBook, lend that copy to "Cy", and wait for "1 lent out" to show. Then I click through to the "Borrowed · 0" tab, tap "Add a borrowed book", type the ISBN into the "ISBN / BNB number / barcode" field and press "Look up". From "Lanternfall" on, the rest of the test stays as it is. The lent book uses a different ISBN from the one I look up, so the lookup is not muddled by a copy that already exists. With setContent gone, its import goes too.

For the box test I seed two real books with titles, Tidewater and Stormglass, through addBook. Placeholders would have no titles I could click on. I open the Books tab by matching "Books" together with hasClickAction, because plain hasText("Books") could also match a heading. Then I select both books, go to Organise, choose "Group as box set…", name it "The Salt Roads" and confirm with "Group 2 books". Writes to the database are async. So I wait until copies() holds exactly two entries that share one non-null boxSetId, and keep that id.

Taking a book out is the awkward part. In the list view a box's books are framed under its title, and tapping the title opens the box. Before clicking "List" I wait for the "Box title" dialog to close, or the click could land on the dialog behind it. Inside the box I tap the button with content description "Take Tidewater out of the box". Then I wait for Tidewater's boxSetId to turn null.

The test should pin down that the take-out removes only Tidewater. Stormglass must keep the same boxSetId it got when the box was made, so taking the one copy out must not dissolve the box. The borrowed test still checks the lender and due date as before. The new bit is that the whole route from home works. I still need to confirm that copies(), until, shows and shown exist in this test class with the signatures I'm relying on.